The rewarded ad load callback notifies listeners by posting an unclear `q2.c_2(5)` object on the event bus. Nobody can tell from it that it means "a rewarded ad load finished". Subscribers should get a clearly named event type that says what happened, so the code reads plainly.

Today `RewardedAdLoadCallback` posts `new q2.c_2(5)` in both `onAdFailedToLoad` and the success path. It posts after clearing `RewardedAdState.isLoading` and before setting `RewardedAdState.rewardedAd` (null on failure, the loaded ad on success). The integer argument looks like a discriminator. The same class is also built with 6 elsewhere, so one type is probably shared by unrelated meanings, and subscribers probably have to check a tag. I'll add a dedicated, field-less event class in an `events` package. Its doc will say it fires whether or not an ad loaded, and both paths will post it. The ordering relative to the state fields stays the same. That keeps the meaning identical: a subscriber still learns only that loading ended.

Every subscriber that currently handles `q2.c_2` and filters for kind 5 needs a look. It has to switch to the new type, or it will silently stop receiving these posts. The same cleanup is running through the billing code, which is moving to the named BillingClient types. A test should check that exactly one event of the new type is posted on both failure and success. It should also check that `isLoading` is false by then.